The idle loops in ClockProbe copy N into a second variable R and then loop on R. The copy adds nothing, and it makes the simplest methods harder to read. The loops should bound on N directly, run the same 10 empty iterations, and have doc comments that match.

Right now idleLoop1 and idleLoop2 in ClockProbe each set N to 10, then assign R = N, then run an empty for loop while i < R. R is only an alias and is never changed, so it carries no meaning. The Javadoc on idleLoop1 mentions both N and R. The comment on idleLoop3 says it is "the same as the R form", which only makes sense while that other form exists. I want to drop R and compare i against N. That keeps the iteration count at exactly 10 and leaves the body empty, so behaviour is unchanged.

The same R = N pattern shows up in TimeProbe, DateSource, ExceptionProbe and LoopProbe, so I am cleaning those in the same pass to keep them consistent. Once R is gone, the idleLoop3 comment should point to idleLoop1 and idleLoop2 rather than the R form. These methods have no observable effect, so a test can only check that each one returns normally without throwing.